The colour values in our theme package are named in lowerCamelCase, as cyanPrimary, darkSurface, textMuted and so on. Kotlin convention and the Compose style guide use PascalCase for top-level constant-like values such as these colours, and the rest of the project is meant to follow that. The theme colours should be renamed to PascalCase. Every screen and composable that uses them, including the build-and-sign screen's static button and log pieces, has to keep compiling and render exactly the same colours. Consistent naming matters because it keeps lint quiet and makes theme tokens easy to spot at call sites.

The object ComposableSingletonsBuildSignScreen holds stateless composable lambdas for the build-and-sign screen. These are the install and share button contents, the "Build Terminal Logs" header, the empty-log placeholder, the "New Key", "Cancel" and "Generate" button labels, and a few text-field labels. Each one except the text-field labels takes its tint or text colour from com.example.ui.theme, imported under lowerCamelCase names: cyanPrimary, darkSurface, textMuted, textPrimary and textSecondary.

The theme colours are being renamed to PascalCase, so these imports will stop resolving. Other files already need the same update, for example MainScreen, IndexedLogLine and ApkAnalyzerScreenSingletons, and they use further tokens such as AmberTertiary, EmeraldSecondary, DangerRed, PurpleAccent and DarkBackground. This file only needs five of them. The fix is to import CyanPrimary, DarkSurface, TextMuted, TextPrimary and TextSecondary and to replace each reference with the new name.

I considered leaving deprecated lowerCamelCase aliases in the theme so that call sites could migrate slowly. That would keep two names for every colour and undo the reason for the rename. The call sites are simple identifier swaps, so renaming them all in one pass is cleaner. Import aliases such as `import ... as darkSurface` would let this file stay untouched, but they would bring back the non-standard name locally, so I won't use them either.

The KDoc comments in this object name the colours in prose, for example "all tinted darkSurface", "tinted textPrimary", "the muted textSecondary colour" and "darkSurface-coloured". I'll update those too, so the documentation matches the identifiers a reader will search for. Nothing else changes. Icons, spacing (6 dp and 4 dp gaps), font sizes (11 sp and 12 sp), weights and strings all stay as they are. The emptyLogPlaceholder keeps its escaped dollar sign, so the text still renders literally as "$ ready for build task...". The field-label lambdas between "New Key" and "Cancel" don't reference any theme colour as far as I can tell, so they should need no edit. I'll check that during the pass.

Beyond the files already touched, I have to confirm that the theme definition file itself declares the new names. Every other reference in the project also has to move, because any leftover lowerCamelCase use will fail to compile. A project-wide search for each old name is the check. That covers theme-scheme builders like darkColorScheme or lightColorScheme and any previews. Because this is a pure rename of values, there should be no runtime behaviour change and no recomposition difference.

For tests, a successful build is the main guard, since an unresolved reference is a compile error. If screenshot or Compose UI tests exist, they should show identical pixels for the install and share buttons, the log header and the empty-log placeholder before and after the rename. A small unit check could confirm that each renamed token still equals its previous colour value, which would catch anyone "fixing" a colour by accident during the rename.